The response interceptor no longer builds against the rest of the app. Its imports and calls still point at the old coroutine scope, logger, toast helper, user logout signature, response model constructor and error-code table. The JSON parse failure is also caught through an exception type with an unclear name. Bring the interceptor in line with the current APIs so the networking layer compiles again. Its behaviour must stay the same: error mapping, token-expiry logout, response caching and timeout/connection error translation. These sit on every API call, so a regression here would show up everywhere.

Today the interceptor reads the response body once and keeps the string. It turns a non-200 status into an error body that carries the HTTP code. It parses the body into `Rsp`, and on malformed JSON it falls back to an error response with code -1. It then maps the code to an `ApiCode`. On token problems it shows a toast and launches a logout. Successful responses are written to `ResponseCache` in the background. Socket timeouts and socket failures are rethrown as shared exceptions. All of that logic is fine. What fails is the names it calls. The app now keeps `AppScope` in `app.userinit` and reaches it as `AppScope.scope`. `AppLogger` and `ToastHelper` are used as plain objects (`AppLogger.debug`, `ToastHelper.showToast`). `UserManager.logout` takes `byManual`. The error table in the `apierror` package is exposed as `ErrorCodes.errorMap`, keyed by `ErrorType`.

I'm treating this as an alignment pass, not a redesign. The other callers (`UserManager`, `CallStateHolder`, `ResponseCache`) are moving to the same forms: `AppScope.scope.launch(Dispatchers.IO)` with the standard kotlinx imports, and the static logger and toast calls. So the interceptor should follow them rather than keep a local wrapper like the old `CoroutineDispatchers.io()`. Dropping that wrapper for `Dispatchers.IO` means one fewer project-specific import, and the cache write still runs off the calling thread. The logout keeps its fire-and-forget shape: `intercept` returns without waiting for `UserManager.logout(byManual = false)`. The flag does not keep the same meaning the old `isForceLogout = false` had at this call site: that one marked the logout as not forced, while `byManual = false` marks it as not manual.

The parse fallback catches a type whose name is unclear. The intent, given the comment about malformed JSON, is clearly Gson's `JsonSyntaxException`, so I'll catch that explicitly. That keeps the scope narrow. Only syntax failures become the -1 error response, and anything else still propagates as before. I also need to match the `Rsp` constructor as it now stands: `code`, `key`, `msg`, `data`. The error response passes an empty `key` and keeps `data` as an empty string, so `errorRsp` keeps its shape for the code-mapping path.

One detail in the unknown-code branch matters. It currently throws `ApiException(code = rsp.code, ...)`. According to the parse comment, a null `rsp.code` is meant to be treated as -1. Passing the code value already resolved in this scope, rather than the raw `rsp.code`, keeps the thrown exception consistent with what was used to look up `apiCode`. It also avoids handing a possibly null value to `ApiException`. I should double-check how that local is derived before relying on it. The `while` loop still throws on its first pass, so an unknown code never reaches the body rewrite.

Beyond this file, the new `ErrorCodes` object has to exist with `TIMEOUT` and `CONNECT` entries. Both are looked up with `!!`, so a missing key would crash instead of producing a clean error. The string resources `login_in_other_devices` and `token_expired` must still resolve. `ResponseCache.store` and `buildKey`/`toQuery` need to keep their signatures. Other callers of `UserManager.logout` with the old parameter name probably need the same rename.

Tests should cover several cases. Malformed JSON yields code -1 with the "JSON resolves the error" message. An empty body and a non-200 status produce error responses carrying the HTTP code. An unrecognised code throws `ApiException` with the resolved code. Each token-related `ApiCode` shows the right toast and triggers a non-manual logout, with `loginInOtherDevices` getting its own message. `SocketTimeoutException` and `SocketException` surface as the `TIMEOUT` and `CONNECT` exceptions from `errorMap`. A successful cacheable response ends up in `ResponseCache` under the path-based key.